In the recent lottery list, a detail fetch that finishes after the list has been refreshed or shrunk can write its result into the wrong row or index past the end of the list. A list load that finishes after the fragment's views are gone can also act on them. Late results should be dropped, so rows stay correct and the fragment does not crash.

When a drawn item needs its details, the fragment calls LotteryApi.fetchGoodsDetail with the encodedId of goodsItems.get(position). The callback then looks up goodsItems.get(position) again, copies its urls onto the fetched item and puts that item into the list. It only checks that goodsItem is not null. By the time the async result comes back, a refresh may have replaced or shortened goodsItems. The callback can then fail on an index out of range, or overwrite a different item that now sits at that position. The list-load callback has the same problem. It reaches into swipeRefresh and the view holders even when viewHolders is already null, which probably means the views have been torn down.

My fix is to capture the item before the request starts. In onLoaded, I apply the result only if position is still within bounds and the entry at that position is the same object, compared by reference. Comparing by encodedId would wrongly accept a fresh list that holds an equal item at the same spot. For the list callback, I return early when viewHolders is null. A test should refresh the list while a detail fetch is still pending and check that the list is left unchanged.